The music player code uses misleading names. The flag that is set once a track has been started reads as "paused", and the method that only applies the saved volume is named as if it shows an interstitial ad. Anyone reading the music toggle or volume code draws the wrong idea about what happens. The names should match the behaviour, and the behaviour itself must not change.

In the audio toggle listener, turning music on resumes playback when AdManager's paused flag is true, and otherwise starts playback with -1 passed as the track. Turning it off pauses the player and seeks to 0, but only when a mediaPlayer exists and the flag is set. The AdManager field comment already says the flag means a track has been started. The code sets it to whether MediaPlayer.create returned a player, and it is true while music is playing, so "paused" describes the opposite of that state. The same holds for showInterstitial, whose javadoc says it applies the saved "volume" preference. I am renaming the flag to trackStarted and the method to applyVolume, not rewriting the logic, because the logic fits the documented meaning. Only the names mislead.

While in the toggle listener I am also dropping the casts of adManager.mediaPlayer to MediaPlayer, since the field is already declared as MediaPlayer. I am rewording the comments so they say "started track" and not "paused". Every reference has to follow the rename: the create path in AdManager and the SeekBarListener volume handler, whose "may show an interstitial ad" comment is probably worth correcting too. Any other users of either name still need a search. A test should confirm the toggle still resumes or rewinds exactly under the same conditions as before.